The use-guide list callback, like the other list callbacks, types its response as `c_2`, an unclear name that says nothing about what it holds. Readers must guess that it is the HTTP response wrapper. Every callback should name the response type plainly, so the handlers read clearly and match the rest of the networking code.

Today `UseGuideListCallback2` imports `com.lzy.okgo.model.c_2` and uses it as the parameter type of both `a` and `onError`. The handlers only read `response.a().data` and pass the response on to `super.onError`. Nothing in the logic depends on the class's name. The only problem is that `c_2` is unreadable. I am renaming that model class to `Response`, which is what it represents. So this file only needs the import and the two signatures updated. The empty-result dialog, the retry listener and the call to `super.onError` stay as they are.

Because `a` and `onError` override `AppJsonCallback`, the base class and its callback interface probably need the same rename, or the `@Override`s will no longer match. The same edit also has to land in every other callback that imports `c_2`: AppCenter, MyOrder, CompanyList, the history callbacks and others. The checks are that the project compiles and that these callbacks still receive their success and error responses.